The activity subclasses that set up the REST client still refer to the underscore-suffixed client class and to an `errorHandler` field. Their post-layout hook is called `initViews`, which says little about what it does. Some siblings also reach the unauthorized-error handler through an underscore variant. The REST wiring should use one consistent set of plain names across every activity, so each role is clear and the code compiles against the renamed base classes.

In `onCreate`, this activity swaps in its view notifier, sets `errorHandler` from `UnauthorizedErrorHandlerSingleton.getInstance(this)`, and builds `restClient` as a new `ManageRestClient_`. It then calls `super.onCreate` and sets the content view. In `onViewChanged`, it attaches the click listener, calls `initViews()`, and only afterwards attaches the radio group's checked-change listener. The hook's name probably hides that its job is to connect the error handler to the client. I am renaming the names these subclasses use in the base activities and the REST package together. These are the field and the hook, plus the client class in the REST package. I am not keeping aliases, so nothing ends up reachable under two names.

Here I switch the import to `ManageRestClient` and assign to `restErrorHandler`. I call the renamed hook at the same spot it sits now. Order matters because the hook must run after the click listener and before `setOnCheckedChangeListener`. The existing comment relies on the checked-change listener being attached before the click for the initial selection of radioButton1. Every sibling must change in step, and some need `UnauthorizedErrorHandlerSingleton` in place of its underscore variant, or the build breaks. A test should check that `restClient` and the handler are set before `super.onCreate`. It should also check that the client reports unauthorized errors through the handler, and that `onCheckedChanged` still receives the initial selection.